When the in-app web screen is already open and gets reopened with a new request, it should switch to the newly requested page if that page is different. If the same page is requested again, the screen should stay as it is rather than reload and lose the reader's place. This behaviour needs to be pinned by a test.

Today WebActivity is only tested on its first launch: it loads the "url" extra into wv_advert_web, and the test checks that the help page arrives as the last loaded URL. What happens when an existing instance receives a fresh intent is not covered. It probably either ignores the new extra or reloads whatever it is given. I want the rule to be "reload only if the requested URL differs from the one this activity was last asked to show". The comparison should be against that remembered request, not against webView.getUrl(). Redirects or in-page navigation can change the web view's current URL, and that would cause pointless reloads. If the WebActivity side needs adjusting, onNewIntent should probably also call setIntent so later reads see the new extra. A missing extra still needs a look.

The test drives this through an ActivityController and calls newIntent twice. Before that, I load "about:blank" by hand as a marker. Re-sending the same "file:///a.html" intent must leave the marker as the last loaded URL, which proves nothing was reloaded. Sending "file:///b.html" must make that the last loaded URL.